The DB recharge test in StoreDbRechargeTest stops once the order confirmation page shows the 6.00 price and the 60 value. It never checks what happens when the user taps buy. Paying should first ask the user to agree to the recharge service agreement, with the agreement's name shown as a link. The test should cover that prompt so a regression is caught.

Today the test walks from the my tab into DB recharge and opens VirtualGoodsOrderConfirmFragment. It waits for the price text to read "6.00" and checks that tv_numerical_value reads "60". Nothing exercises the buy button. I want to extend the flow by one step: click btn_buy_now through StartWalk.click, then inspect the dialog that pops up.

The simplest way to reach that dialog under Robolectric is ShadowDialog.getLatestDialog(), which means a new import. The message view is found by the tv_content id, resolved through StartWalk.id like the other ids in this test. I expect it to be a QMUIQQFaceView rather than a TextView, so I declare the variable as that type and read getText(). That view type still needs confirming in the layout. I check only that the text starts with "我已阅读并同意《充值服务协议》", not the whole string, because the rest of the wording is free to vary. I pass the actual text as the assertion message so a failure shows what appeared. The only change is to this one test file.